Saving a time list to XML in PaperXml.writeTimelist opens a FileOutputStream and never closes it, on success or on error. Each save leaks a file handle, and the written data may not be released properly. The stream should always be closed once writing finishes or fails.

Right now writeTimelist declares the FileOutputStream inside the try block, hands it to the XmlSerializer, writes the document, and never closes it. If the serializer throws partway through, the catch prints the stack trace and swallows the error, and the stream is still open. The @SuppressWarnings("resource") annotation hides the compiler's warning about this, so the leak is easy to miss. When the list is null the method returns before the stream is ever created, so that path has nothing to close.

I'm moving the declaration out of the try as a null-initialised local and closing it in a finally block guarded by a null check. A close failure gets printed and swallowed, the same way the existing catch handles errors. I'm keeping this instead of try-with-resources so the early null return and the current control flow stay as they are. A test should check that the stream is closed after a normal write and after a serializer failure.